In the nutrient totals class, every per-nutrient method that handles a meal entry stores the meal's summed amount in a local named `cal`. That holds for trans fat, vitamins A, C and D, cholesterol, potassium, calcium, fiber, iron, sodium, sugar and the fats. The name suggests calories, or calcium as an abbreviation, so anyone reading or debugging these totals can misread which quantity is being scaled by the meal ratio. The local should get a neutral name that says it holds the meal's amount of whatever nutrient the method totals. The computed results must not change at all.

Each totals method in this class loops over `foodData`. When an entry has a meal, it calls the matching item summer, for example `sumVitaminAItems`, `sumSodiumItems` or `sumMonounsaturatedFatItems`, on `getMeal().getFoodDetailList()`. It stores that result in a double called `cal`, reads the meal's float `ratio`, multiplies the two into `value` and adds that to `result`. Entries with a fatsecret food go down a separate branch. The arithmetic is correct. Only the naming is misleading.

The name `cal` looks copied from a calorie method and carried into every other nutrient. In the calcium method it is actively confusing, because "cal" could pass for calcium there and for calories everywhere else. The comments next to these blocks describe the meal's item sum times the ratio. That is exactly what the variable holds, so its name should say that.

I want one neutral name used identically in all the methods, and `mealAmount` fits: it holds the meal's unscaled sum of the nutrient, before the ratio is applied. I thought about giving each method its own name, like `sodiumSum` or `ironSum`. That adds nothing inside a method whose name already states the nutrient, and it would break the uniform shape that makes these near-duplicate blocks easy to compare. A bigger refactor that folds all of them into one generic helper taking the item summer would remove the duplication. That is a larger change to behaviour-sensitive code, and it is not what is being asked. I am also leaving `value`, `ratio` and `result` as they are.

I rename both places `cal` appears in each meal branch: the declaration and the multiplication that produces `value`. That covers trans fat, vitamins A, C and D, cholesterol, polyunsaturated fat, potassium, calcium, fiber, iron, monounsaturated fat, saturated fat, sodium and sugar. The monounsaturated method uses a different brace style and the sugar method deeper indentation, so I keep their existing formatting rather than reflowing them. Before finishing I should search the file for any leftover `cal` used as this local, including a calorie totals method if one exists. In a calorie method the old name is accurate, so renaming there is optional. I should also make sure no new `mealAmount` collides with another local in the same scope, and that no lambda or inner class captures the old name.

Nothing changes about types or order of operations. `mealAmount` is still a double, `ratio` is still a float widened in the multiplication, and the product is added to `result` exactly as before. Null meals, empty detail lists and the parse-error handling inside the item summers behave the same, since those paths are not touched. The comment in the monounsaturated method about `sumMonounsaturatedFatItems` catching its own parse errors still holds.

Since this is purely a rename, tests should show the totals are unchanged. A useful check feeds each totals method a mix of entries: a meal with a known item sum and a fractional ratio, for example the 0.5 and 0.25 ratio cases the comments describe, plus a fatsecret food. The assertions confirm the meal contributes the item sum times the ratio and the overall result is unchanged. If such tests already exist, they should pass without edits, and compiling the class is the main guard against a missed occurrence.